Calling onDestroy on the socket manager does not close the drone link. It only forgets the manager instance, so the UDP socket and its threads stay alive. A stop followed by a quick start can also leave the old receive and heartbeat threads running next to the new ones, which doubles heartbeats and timeout handling. The app and the connect/disconnect tests need to be able to destroy the link and connect again later. Each time, exactly one live socket with one receive thread and one heartbeat thread should be running.

Right now GduCESocket has one shared volatile running flag. stop sets it false and closes the socket, and start sets it true again and spawns receiveLoop and tickLoop. Neither loop is tied to a particular socket. If start runs before an old thread next checks running, that thread sees true and keeps going. receiveLoop even re-reads the socket field on each pass, so an old receive thread moves over to the new socket. The result is two receivers competing for packets and two tick loops sending heartbeats and judging silence. At the manager level, onDestroy only clears the static instance and never calls stop. The socket stays open on GlobalVariable.UDP_SOCKET_PORT and its threads keep running. Clearing the instance probably doesn't help anyway, because GduInfoManager keeps the socket it got first.

My plan is to drop the flag. Each loop gets passed the DatagramSocket it was started for and runs only while the socket field still points to that same object. A thread from an earlier start then exits even if a new socket is already open. When stop closes the socket, a receiver blocked in receive gets the exception, finds the field no longer matches, and ends. start uses socket != null as its "already started" guard. Keeping a flag and adding a generation counter would also work, but the socket reference already is that identity. For onDestroy, I'll have it call gduCESocket.stop() and keep the instance, so GduInfoManager's reference stays valid and a later connect reuses it.

A test should cover connect, destroy and reconnect across cases. It should check that the first frame sent is time sync (0x02) and that going silent gives exactly one disconnect with no repeat within the following window. It should also check that reconnecting works and that the more-controllers case is reported.